The nearby-places paging test in OtherScreensTest still imports Robolectric's Config even though nothing in the file uses it. Its description also says vaguely that "a short screen" is used. Remove the unused import and make the comment say when the short screen applies and why the test needs it.

The Javadoc on nearbyPlacesSeeAll ends with "A short screen, so that the first page fills it." That does not say when the screen is short. Nothing in the file appears to use the org.robolectric.annotation.Config import any more, so the short screen probably no longer comes from a class-level or method-level @Config. It is likely set at runtime, for example through RuntimeEnvironment, around the point where the nearby list opens. I still need to check the test body to confirm this. Either way, the import is dead. If something did still use Config, removing it would break compilation, so that is easy to check.

I will reword the comment so it says the list is opened on a short screen and give the reason. The first page must fill the screen so the list can actually scroll, and that scroll is what triggers loading the second page. Without this, a reader could think the whole test runs on a short screen or miss why it matters. The test's behaviour itself does not change. It still has to pin down two things: a second page loads on scrolling to the end, and nothing loads after that.